The activity tests that reach the app's fixed https address currently go through a HostProxy on 127.0.0.1, and they only work with Robolectric's Conscrypt mode turned off. The home-screen test is one of them. It still needs its notice fetch to stay on the local machine. I want these tests to serve their answers from a plain local HTTP server that the test owns, without the ConscryptMode override. That keeps the fixtures simpler and lets the tests run under Robolectric's default settings.

Right now the home-screen test builds a HostProxy with a null config in setUp and closes it in tearDown. The class carries @ConscryptMode(OFF), and its javadoc says the notice fetch meets a refusing proxy. The splash test uses the same pattern with a real config. It checks the raw request line, "GET /cfg/n/h HTTP/1.1", that the proxy recorded. The proxy approach seems to be why Conscrypt has to be off, and the StartApp class carries the override too, though it has no proxy. I'm replacing this with a JDK com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. The app's https requests get steered to that port through LocalHttps.redirectTo. The helper is its own change and still needs a careful look for how it rewrites the scheme and host.

For the home test nothing has to be served. An HttpServer with no contexts answers 404 on its own, and a 404 matches what "refusing" meant for the notice fetch. So setUp only has to create, start and redirect before building the activity, and tearDown calls stop(0). I'm not adding a handler here, because the test only needs the fetch to fail quietly and stay local.

In the splash test, a small helper called serveConfig gives a 200 with the config body, or a 404 with no body when the config is null. The assertion moves from the request line to the path, "/cfg/n/h". The path is captured in a volatile field because the handler runs on the server's thread. The ConscryptMode annotation and its import go from all three classes. The tests should still pin down the same things: home's pages, titles and where each button leads with no network, and the splash applying either the served config or the cached one.